The session view that lays out and pins item tiles is hard to maintain because many of its names describe the wrong thing. A field and parameter called an "offset" is really the time tiles take to move. The "row" and "column" counters in the layout actually hold the x and y position. The select helpers actually pin or unpin items, and the "input lock" toggle actually switches the board's debug outlines. Several modifier flags and hover arguments are named after guessed purposes instead of the keys they read. I want every name to match what the code does, with no change in behaviour, so that future fixes are not misled.

In the layout method, `savedOffset` is passed as the first argument of each tile's final `Motion`, and it is forced to 0 when `keepPosition` is off. The field holds 80 and is handed to `layoutItems` after a resize, while `toggleInputLock` passes 0. So it is a motion time, and the Javadoc already says so in words. The local counters are worse. A comment has to explain that `currentRow` holds the x offset within the row and `currentColumn` holds the y offset. Every use agrees with that comment: tiles add `itemWidth` to `currentRow`, wrapping adds `itemHeight` to `currentColumn`, and `totalHeight` is taken from `currentColumn`. I will rename these to `tileMotionTime`/`motionTime` and `currentX`/`currentY`, and drop the explanatory comment because the names now carry its meaning.

In the action handler, `extFill` and `extTop` are just the ALT and META masks, so I will call them `altDown` and `metaDown`. I will keep them next to `fullDetail` and the others so the debug log line still prints the same values in the same order. `selectItem` and `selectItems` send a pin or unpin command, animate ghosts and refresh the toolbar, as their own doc comment says. They become `pinItem` and `pinItems`. Every caller changes with them: the two toolbar actions, the alt-click on an entry, and the four branches in the tile mouse handler. `toggleInputLock` flips `board.setDebug` and relays out with motion time 0, so `toggleOutlines` describes it better.

In the debug table builder, `maxHeight` actually collects the largest frame count and drives the row loop, and `textHeightExt` collects the tallest image height plus 10. They become `maxFrames` and `rowHeight`. In `pinItems`, the ghost tile is a new `ItemTile` flown off to the right, so `pTo` becomes `pGhost`. That also frees the name `pTo` for the `Point2D` in the swap animation. The item there that receives the ghosts is probably the pinned tab rather than a trash target, so I will call it `pinnedTab`. Further down, the search results panel loop and the status ticker get plain names: `resultsFrame`, `resultsText`, `index`, `element` and `ticker`.

`updateHover` takes three booleans named `mergeAllTags`, `showTags` and `extendTouch`. `mouseEntered` fills them from SHIFT, ALT and CTRL in that order. I will name the parameters `shiftDown`, `altDown` and `ctrlDown` and keep the positional order unchanged. That way any other caller, probably the key post-processor that reacts to modifier changes, still lines up. I still need to check those callers so that their local names match too. The loop variable `tin` in the tag listing becomes `name`.

I am deliberately not reordering parameters, merging the two pin helpers, or touching the header-branch motion calls. Doing any of that would turn a rename into a behaviour change and make the review harder. The `_b.a(...)` lookups stay exactly as they are, and the names I choose do not depend on what they return.

Since nothing should behave differently, a test should pin down the existing results. At width 400, tiles should land at x 0, 74, 148, 222 and 296, and the sixth should wrap down by 46. With `keepPosition` off, the motion time should be 0. Pin and unpin should produce the same command string for single items and for sets. Ctrl on the debug action should still flip the board's debug state. The hover text for shift, ctrl and shift+ctrl should be unchanged.